When I add photos to my album a second time, the picker opens with my previous round's photos still ticked. Confirming uploads those earlier photos again as duplicates. Each round of picking should start empty and upload only the photos chosen in that round.

Right now the album fragment launches the multi-select picker with setSelectedPaths(imagePaths). The CHOOSE_PICTURE result handler then clears imagePaths and refills it with the returned "select_result" list. That means the list the picker reports back is also the list it is seeded with next time. On a second round the earlier paths come back ticked and go through upload again alongside the new picks. The handler's comment describes this reuse as intended. I'm dropping the preselection so the picker opens with nothing ticked. I'm keeping the clear-and-replace logic in the handler, because after each round imagePaths should hold exactly that round's picks. Keeping the preselection and filtering out already-uploaded paths would be an option, but it adds state for no real gain. The comment needs rewording to match.

A test should cover two rounds of picking. The second round should open showing "完成(0/9)". Picking a single photo should then raise the under-review count by exactly one, not by the previous selection plus one. Any later photo counts in the same test, such as after a camera shot, shift up by one accordingly.